The fullscreen video screen misbehaves in several ways. Before the duration is known, or once playback passes it, the remaining-time label can show a nonsense negative value. After a player is detached, the old player keeps sending video events to the screen and the video surface keeps its tap handler. The closed-caption button, once hidden, never comes back for a later video that has captions. The play/pause control still shows after the video ends. Setting a player after the screen is built does not attach it. All of these should work correctly.

Right now `remainingTime` takes `player.duration` as it is and subtracts the current position. Until the media is prepared, Media3 reports `C.TIME_UNSET` for the duration, which is a large negative sentinel, so the label shows garbage. Near the end, the position can also pass the duration and give a negative result. I want to treat `TIME_UNSET` like a missing player (0) and clamp the difference at zero. That way the existing comment about showing 0:00 holds in every case and not only when there is no player.

`removePlayerContainer` clears the controller and the container listener. It does not detach `videoListener` from the underlying player, and the comment further down admits that the texture view's click listener set in `setPlayerInternal` is never cleared, because `playerContainer` is already null by then. A detached player can therefore keep calling back into this fragment, and taps on the old surface still reach us. I will remove both while I still hold the container. I will keep the later null-safe call but reword its comment so it no longer describes a leak. Clearing them in the `let` block is simpler than reordering the teardown, since other cleanup probably depends on the container being gone first.

`configureCCButtons` only ever hides the CC button, and its comment says nothing shows it again. Once a video without captions has been shown, a later one with `ccIndex > 0` never offers captions. I need to set the button to visible in the positive branch. In the visibility toggle, `pausePlayFrame` follows `modValue` even after playback has ended. I will force it to gone when `ended`, so no play/pause control is offered for a finished video. I am leaving the previous/next handling as it is.

`setPlayer` has two gaps. When no container is held, it only enables audio on the new one and stores it, relying on `onCreateView` to bind it. That is fine before the views exist, but if the fragment is already showing (for example after a container was removed), the player is never bound. So when `view != null` I bind through `setPlayerInternal` right away and first clear a visible error group with `hideError`, so a stale error does not cover the new video. The other gap is the swap path: it calls `removePlayerContainer` and rebinds even when the view is null, which would touch views that do not exist yet. When the view is null I just replace the stored container and let `onCreateView` bind it. In that path `enableAudio` is not called. I should check whether `setPlayerInternal` or `onCreateView` covers that.

Tests should check several things. Remaining time reads 0:00 for an unset duration and for a position past the end. A swapped-out player no longer has `videoListener`, and its texture view has no click listener. The CC button becomes visible after moving from a container with `ccIndex` 0 to one above 0. The play/pause frame stays gone when ended. `setPlayer` on a created view binds immediately and hides an error, and on a not-yet-created view it only stores the container.